The badges tests reach their buttons through programmatic clicks. Those clicks fire a view's listener even when the view is hidden, covered, zero-sized or laid out off-screen. A broken layout on a normal phone screen would still pass. The tests should press the badge button, the first slot's add button and the save button the way a finger does, on a fixed phone-sized screen. Then a control a user cannot reach fails the test. The picker flow, the saved toast and the earned badge's check after reopening should keep being verified as they are now.

Right now BadgesActivityTest opens BadgesActivity and waits for badgeRecycler's adapter. It then calls performClick on badgeBtn, then on add_badge1 inside the OwnBadgeFragment's view, and, in the save test, on saveText. performClick runs the listener without checking whether the view is shown, has a size, or sits where a touch could land. So these tests prove the wiring but not that a user can press anything. Robolectric's default display also leaves the screen size loose, so layout-dependent positions are not pinned.

I'll replace those three calls with Screens.tap, the touch helper the other screen tests are switching to. It presumably dispatches a real touch at the view's on-screen position, so it depends on layout having run. To give layout a stable window, I'll put a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the test. That is the same phone profile StoreActivityTest, CheckInActivityTest, UserLevelActivityTest and GuardianShipTest are getting, which needs the org.robolectric.annotation.Config import. One alternative is to check visibility and bounds before each performClick. That duplicates what a touch already proves, and it can miss views hidden behind others.

Ordering matters. badgeBtn is tapped only after the adapter is set, and add_badge1 only after the fragment's progress layout is GONE, so both should be laid out by then. Screens.run(1) still follows the slot tap before the picker is looked up by "TAG". The picker row keeps its performClick. It lives in a dialog's RecyclerView that firstPickerRow already lays out, and I'm leaving dialog internals alone for now, as the store test does for its sheet's buy button. saveText is tapped on the edit page after a row is chosen. It probably sits at the page's top, which 360 by 640 should show, though I still need to confirm that.

The tests should pin the same outcomes: "First fan" as the first row, the "Badges saved" toast after saving, and the check shown on reopening. Now each of those also depends on the controls being touchable on a 360dp phone. I'll update the helper's comment to say the screens are opened by touch.